When a user opens an app from My apps & games and that app is installed at an older version than the store's, the detail screen just sits there. Nothing downloads until the user finds and presses the update button, even though the list is exactly where people go to bring their apps up to date. Opening an outdated app from that list should start fetching the server's newer package on its own, through the system download manager, with no extra tap. We also need a test that covers this path from the list all the way to the queued download.

The detail screen already has a hook for starting downloads automatically. In AppDetailViewModel, subscribeOnAutoDownload logs a session entry and subscribes to autoDownloadObserver, adding the subscription to disposablesPause. The subscriber, though, is an empty lambda. Whatever the observer emits is thrown away, so the screen never acts on it. That matches the code: the detail opens knowing it came from the list, and then waits for the button.

The smallest fix is to have that subscriber call checkForDownload(). That is probably the same path the update button takes, so the automatic case would go through the same checks as a manual press: whether an update exists, and probably conditions such as battery level. I prefer this to starting a download from MyAppsAndGamesListFragment when a row is tapped, or from the activity's onResume. The list shouldn't know anything about download preconditions, and onResume would fire on every return to the screen. The observer is the place the code already built for this. Because the subscription lives in disposablesPause, it only runs while the screen is active, which seems right.

A few things still need checking. I assume autoDownloadObserver only emits when the detail was opened with the list as its launcher, and not when it comes from the store front or a search. I haven't confirmed that, and if it isn't true the auto-download would fire far too widely. If the observer emits more than once, for example after a pause and resume, checkForDownload should not queue the same package twice. Whatever guard it has against a download already in progress needs a look. For an app that is already current, checkForDownload presumably does nothing.

The test is an end-to-end Robolectric test in MyAppsAndGamesTest. It sets the battery capacity to 80 in case a low-battery check blocks the download. It installs com.example.cubepuzzle at versionCode 1 through the shadow package manager; the local server offers version 3. Then it opens the app to the My apps & games tab, waits for "Cube Puzzle" to appear in data_container, and clicks the row. The test asserts that the started intent carries extra_launcher_activity equal to MyAppsAndGamesListFragment's simple name. It then builds AppDetailActivity from that intent, without touching its button, and waits until the shadow DownloadManager has a request. Finally, it checks that the queued URI is the server's base URL plus files/packages/cube-puzzle.apk. That pins down three things: the launcher extra, the absence of a button press, and the exact package fetched.

Some test helpers need reshaping to support this. The launch-and-select-tab sequence moves into a private openMyApps that returns content_switcher, so both tests can share it. The boolean shows helper becomes shown, which returns the matching visible TextView or null. The new test needs the view itself so it can walk up through the parents to the one with click listeners, since the label probably isn't the clickable element. The existing library test then asserts assertNotNull(shown(tabs, "Cube Puzzle")) instead.

For waiting, I'll use AppGraph.idleUntil rather than a fixed idle, because both the list load and the download queueing are asynchronous. I'll use StoreApp.nextStarted to capture the detail intent. I'll also update the class comment so it mentions the update path.